When loading the next page of the bubble list fails, the list misbehaves. Everything already shown is wiped. Pull-to-refresh stays disabled. The page counter stays advanced, so a retry skips a page. Separately, items of an unrecognised type end up as null entries in the list. A failed load-more should keep the shown items, let the user retry the same page, and re-enable refresh. Unknown item types should be skipped.

In onLoadMoreRequested, the fragment disables mSrl, increments mPage, and calls loadData(2). Only a successful type-2 response turns swipe refresh back on. On the failure branch the code stops the refresh spinner and sets status 11, then calls setNewData with an empty list for every request type. For a load-more failure this throws away pages the user has already scrolled through. It also leaves mSrl disabled and keeps the incremented mPage, so the next attempt asks for the page after the one that failed. My plan is to branch on type in the failure path. For type 2 I decrement mPage and call mAdapter.loadMoreFail(), which keeps the current data and should let the adapter show its retry footer. For the other types I keep the existing behaviour of clearing the list. In both cases I re-enable mSrl. The comment in onLoadMoreRequested needs updating to describe this.

In the item conversion loop, an unknown getTypeX leaves item null, and the null is still added to listItems. That probably breaks the adapter when it binds or counts rows. I'll add only non-null items and fix the comment there too.

Tests should check several things. After a failed type-2 load the existing items remain, mPage returns to its value before the request, and refresh is enabled again. A failed initial or refresh load still clears the list. A response containing an unknown type produces no null entries.